After the user leaves the theme‑2 app custom edit page, the navigator bar state stays enabled. Other screens then behave as if the bar should still be shown. Leaving this page should always reset the navigator bar so that later screens start from a clean state.

Today Theme2AppCustomEditFragment's onDestroyView calls the superclass and then re-initializes AppCustomService through ServiceHelpers.initialize. Nothing there touches the navigator bar setting. If that setting was turned on while the page was open, whether here or by a related screen, it probably stays on after the view is gone. That leaks state into whatever screen comes next.

I'll import the top-level navigatorBarEnabled from the main.navigator package and set it to false in onDestroyView, alongside the existing service re-initialization. I'm choosing onDestroyView over onPause or onStop because this page already does its teardown there, and I want the reset tied to the view going away, not to a brief loss of focus. The reset is unconditional on purpose, with a comment saying so. That leaves no code path where a stale true survives. I still need to check who reads the value, and in what order, so the reset doesn't race with a screen that sets it during its own creation. A test should open this fragment with the flag set to true, destroy its view, and assert that the flag is false afterwards.